The application class no longer builds against the updated core libraries for One Touch music, device connections, Bluetooth discovery, the web service and the broadcaster controller. Several of their APIs have changed shape, so the app's startup and lifecycle wiring fails to compile. The app must build again while keeping today's behaviour: stop the audio service when every music service is logged out, start it when a service becomes active, mark connections suspendable in background, filter classic Bluetooth devices by name pattern, and end the receivers trace once the broadcaster has listeners. A device that reports no name must not crash discovery.

The App class wires a number of library observables and settings at startup and on lifecycle changes. Today it reads `oneTouchMusic.loggedMusicServices` as a property in two places: the logout filter that stops the audio service and the magic-button analytics check. It reads `newService` from active-service events, calls `setSuspendable(true)` on each connection in `onStop`, passes plain name lambdas to `sppDiscoverer.filters`, maps `ueWebService.getBTPrefixes()` output directly, and waits for `it.receivers` to be non-empty on `observeBroadcaster`. The updated libraries changed each of these, so none of them compile now.

The need is a plain API migration, and I want each call site to keep its current meaning. The logged-services collection is now reached through `getLoggedMusicServices()`, so both the "all logged out" filter and the "current service not among logged ones" check call it. The active-service event field is now `service`, and the non-null check stays the same. Connection suspendability is a Kotlin property, so I assign `isSuspendable = true`. On the broadcaster, what used to be `receivers` is now `members`. I keep the same non-empty test with `take(1)`, so the trace still stops on the first state that has any.

Two spots need more than a rename. The SPP discoverer's filter type now takes a `BluetoothDevice` rather than a name string, so I import `BluetoothDevice` and match the pattern against `device.name`. That name can be null for devices whose name isn't resolved yet. I fall back to an empty string so the matcher never sees null. An empty name then just fails to match, unless a pattern matches the empty string. Patterns still use `find()`, so matching anywhere in the name is unchanged. The prefixes call seems to return a different type now. I insert a `.map(PrefixesSelector)` step before the existing mapping so the later code gets the list it expects. I should check that this selector yields what the `mapNotNull` block takes apart, rather than assuming it.

I could instead wrap the new APIs in adapters that keep the old shapes. That would hide the library changes and add code that does nothing, so updating the call sites directly is simpler. The other edits look like one-to-one renames and shouldn't change behaviour, but I still need to check that `getLoggedMusicServices()` reflects the current state on every call, as the old property did.

Tests should pin down a few things. The audio service stops only when a logout leaves no logged services. It initializes when an active-service event carries a non-null service. Discovery filters accept devices whose names contain a pattern anywhere, and a null-named device does not throw. The performance trace stops once, on the first broadcaster state with members.